The per-page slot state used by the Bluetooth service reads like a media player. Its flags are called "playing" and "paused", and its two values are a "folder cluster" and a "folder index". In practice the slots track page reads and writes to a device: a value queued for writing, a value read back, and whether a read or a write is still pending. Anyone changing the polling, acknowledgement or batching logic has to keep translating these names in their head, and a wrong guess leads straight to bugs. Please rename the slot state so it says what it does, with no change in behaviour.

In this service every page slot holds two ints and two booleans besides its tick counter. `setPageData` stores the caller's value with `setFolderIndex` and, if `started`, marks the slot with `setPaused(true)`. `requestPageRead` sets `setPlaying(true)`. The sender loops check `isPaused()` to decide which slots need their folder index written out. For a batch of 6 they send it as two bytes per slot; otherwise they send slot index plus value in 4-byte groups until `payloadLength >= 12`. The sender loops check `isPlaying()` for slots that still need a read request. On receive, a write acknowledgement clears `paused` and copies the echoed value into `folderCluster`, but only when it matches `getFolderIndex()`. A read response stores into `folderCluster` and clears `playing`. `getPageData` returns `getFolderCluster()`.

So "paused" really means a write is pending, and "playing" means a read is pending. "Folder index" is the value waiting to be written, and "folder cluster" is the last value confirmed or read back. The names probably come from some other use of the same state object. Here they only hide meaning. `allPagesDone` and `allPagesRead` are the clearest example: one tests `isPaused`, the other `isPlaying`, and nothing in those names says which is which.

I'll rename the fields and accessors on the state class: `readPending`/`writePending` for the flags, `writeValue` for the outbound value and plain `value` for the confirmed one. Then I'll update every call site in this service to match. I could add a wrapper or leave the old methods in place as deprecated aliases. That would leave two vocabularies side by side, so a clean rename is cheaper. I'll also rename the local `folderId` variables in the batch sender and the write-ack parser to `value` so the locals follow the same words.

Behaviour must not move at all. `clearPageSlots` still clears both flags and resets the tick. The counter over slots whose write flag is clear and the one over slots whose read flag is clear still count the same slots. The polling path that runs when the countdown reaches zero still arms a read on `polledPage - 1`. The write ack still updates the stored value only when it equals the pending write value, and it still resets the tick even on a mismatch. The batch-write ack still clears write-pending for up to the batch, stopping at the first invalid slot. The multi-value read response still fills consecutive slots starting from `fileItemIndex`. The byte order (high byte first) and the `payloadLength` arithmetic stay as they are. I need to keep each flag pairing straight, because swapping read and write anywhere would compile cleanly and silently break the protocol.

Anything else that touches these accessors has to be updated too, probably other activities or helpers that read slot state directly. The compiler will flag any leftover callers once the old names disappear. The public service API (`setPageData`, `requestPageRead`, `getPageData`) keeps its names and signatures, so external callers are unaffected.

A test should pin down the round trip. After `setPageData` with the service started, write-pending is set and `getWriteValue` returns the value. A matching write-ack frame clears write-pending and makes `getPageData` return that value. A mismatched ack leaves the flag set but resets the tick. `requestPageRead` followed by a read response clears read-pending and stores the value. `clearPageSlots` leaves both flags false. Together these catch any read/write mix-up introduced by the rename.